The Bluetooth program model names its fields in ways that mislead readers. A `BluetoothAction`'s `interval` is really the wait, in seconds, after that action's commands are sent and before the next action runs. Nothing in the name says it is a delay or gives its unit. The list of segments on `BluetoothProgram` is also called `segments` at one level while the type is already `BluetoothSequenceSegment`. The fields should be renamed to say what they mean: a delay measured in seconds, and the program's ordered sequence. Every program definition, the executor and the tests should keep their current behaviour unchanged.

Right now every program in `BluetoothProtocolV3` is built as a `BluetoothProgram(segments = ...)`. Each one holds one or more `BluetoothSequenceSegment`s, and each segment is a list of `BluetoothAction(commands = ..., interval = ...)` with a `repeatCount` of 1 or -1. The executor reads `action.interval`. If it is above zero, it posts the next step with `handler.postDelayed` after `interval * 1000` milliseconds. Otherwise it moves to the next action at once. So `interval` is a pause in seconds that comes after the action, but the name reads like a period, or like a gap measured in some unit nobody states. The comments in this file already talk in seconds, for example "3.0 s + 0.5 s = 3.5 s per pass", which shows that the code and the way we describe it have drifted apart.

I want to rename `interval` to `delaySeconds`, so the meaning and the unit sit in the identifier itself. I also want to rename `BluetoothProgram.segments` to `sequence`, since it is the ordered run of segments. I considered adding KDoc and leaving the names alone, but every call site here passes the value by name. The named argument is what a reader actually sees, so the name is the thing to fix. I also considered switching to a `Duration` type. That would change the values and the executor's arithmetic, which is more than this task needs. A plain rename keeps the data identical.

In this file the work is mechanical. Every `segments =` becomes `sequence =` and every `interval =` becomes `delaySeconds =`, across the suction on and off programs, sensorOn and sensorOff, the stop-all program, the two-segment program that runs once for 5.0 s and then cycles 30.0 s off and 2.0 s on, and the pump2 program with its 10.0 s run. The numbers and repeat counts stay exactly as they are. The segment with the trailing comma after its last action still compiles, so I leave it alone.

Outside this file, the `BluetoothAction` and `BluetoothProgram` data classes get the new property names. In `BluetoothProgramExecutor`, `execute` switches to `program.sequence`, and the delay check and the `postDelayed` call switch to `action.delaySeconds`. The comment about a zero or negative interval can stay, though it would read better as "delay". Any other protocol objects that build programs, such as `BluetoothProtocolV1` and its siblings, will probably fail to compile until they are updated as well. I need to check every place that constructs these classes, and any serialization that depends on property names, because a rename would change the JSON keys if these classes are ever persisted.

There are two edge cases. The first is a zero delay, which still has to run straight through within the same call, so stop commands that are split into four actions still go out back to back. The second is the -1 repeat count, which the executor handles in a way this rename does not touch.

For tests, `BluetoothRulesTest` needs to move to `program.sequence`. It should still confirm that every command in every program is one of the protocol's known commands, that the last segment of each suction-on program repeats with -1, that suctionOff is a single segment with a repeat count of 1, and that sensorOn sends exactly one command. It would also be worth adding a check on the `delaySeconds` values, for example that a pass of suctionNormalOn sums to 2.0 and suctionStrongOn to 3.5. That way the rename provably keeps the timing the comments describe.